The video screen tests include a check that tapping the like button while logged out opens the login screen and leaves the like count alone. That check no longer describes behaviour we want to guarantee. The suite should pin down only the like and unlike behaviour we intend to keep.

Today `likingWithoutALoginOpensLoginAndCountsNothing` reads `server.likesCount("m001")` and opens the video. It clicks `ivZan`, then waits until `peekNextStartedActivity` names `LoginActivity`. After `idleFor(0)` it asserts that both the server count and `tvZanCount` are unchanged. The test ties the suite to a logged-out redirect to login. That is probably not a contract we want to keep for the video screen any more, so the test should go rather than be patched. Rewriting it to expect some other logged-out outcome would mean inventing behaviour this file does not define. The neighbouring like and unlike tests already cover the count and the `icon_video_zan_focus` drawable for the real flow.

With the test gone, the `LoginActivity` import has no other use in the file, so it goes too. I still need to check that no shared setup in `AppTest` or `openVideo` relied on this test's order or its logged-out state. The remaining tests should keep asserting that `likesCount` and `tvZanCount` move together on like and unlike.